DBHelper carries needless temporaries. onCreate builds its CREATE TABLE statement by concatenating onto an empty string held in str1 and str2. openDB declares a local only to return it. These make a small class harder to read and maintain. The clutter should go, with no change in behaviour: same table, same log line, same database returned.

In onCreate, str1 is an empty string that exists only to be prepended to the real statement, and str2 carries the result. The empty string adds nothing to the concatenation, so I can build the statement directly into one variable named sql. I keep it as a local rather than inlining it, because it is used twice: once for Log.d with the "Table" tag and once for execSQL. The SQL text stays exactly the same: AUTOINCREMENT on SEARCH_ID and NOT NULL on SEARCH. That keeps the comment above it accurate and leaves existing databases unaffected.

openDB declares db, assigns getWritableDatabase() to it and returns it. I will simply return the call. The db1 parameter stays even though it is ignored, as its doc comment says. Dropping it would change the signature, and every caller would then need a look. A test only needs to check that onCreate still creates the table with the same schema and that openDB returns a writable database.